The card presenter still imports CacheStore from com.quaralia.core.storage. It also calls setValue to save the display-card order. The core library now provides CacheStore under com.quaralia.core.cache, with put as the write method, so this file no longer compiles. It needs to build against the current core API.

CardPresenter builds a string of "id|order," entries while it counts orderNum down. It then stores that string under AppConstants.DISPLAY_CARDS_KEY through CacheStore.setValue. The import points at com.quaralia.core.storage.CacheStore. Other classes use com.quaralia.core.cache.CacheStore and write through put, and at least one of them used yet another package before. This looks like one consolidation of the cache API being followed through the codebase. I keep this file consistent with the others. I am not adding a local shim or an alias for setValue. That would hide the drift and leave two spellings in use.

Only the import and the single write call change. The key and the value format stay exactly the same, so the order already persisted should still read back unchanged. getValue stays as it is in the other callers, so the read side probably needs nothing. A test should save a card order and confirm that the stored string under DISPLAY_CARDS_KEY is unchanged. Other callers in the project still need a look for any leftover setValue calls.